Two Weibo login tests in the account jobs test class each spell out the same five steps for binding a phone number that no account holds yet: type the number, request a code, wait for the "code sent" toast, type the code from the test server, and submit. Having the sequence in two places means a change to the binding screen or its toast text must be made twice, and a missed copy will fail in a confusing way. The two tests should share one definition of this flow, with no change in what they check.

Today the Weibo login test that checks the avatar download and the one that checks the "网路获取图片失败" toast both build a BindingPhoneActivity and then run the same sequence. They type the phone into et_binding_phonenum, click btn_binding_get_verifycode, wait until toast() equals "验证码已发送，请查收短信", type Server.smsCode(phone) into et_binding_verification_code, and click btn_binding_submit. Only what follows differs. The first goes back to main and checks the user record. The second waits for the missing-picture toast and checks that ll_loading is hidden.

I'll pull the five steps into a private helper in the test class that takes the binding activity and the phone. I'll name it for the case it covers, a phone no account holds yet, because the flow assumes the code request succeeds and nothing asks whether to merge with an existing account. A wider helper with options for other binding outcomes isn't needed. Both callers follow the free-number path, so a narrow helper with a short doc comment is enough. If a test for an already-registered phone comes later, it can write its own steps rather than bend this one.

Both tests keep doing the same thing. The helper doesn't wait on anything after submit, so each caller keeps its own waits, such as backFrom or the missing-picture waitFor. The helper uses only type, click, waitFor, toast and Server.smsCode, which the tests already call. No production code changes. I'll run both tests to confirm they still pass exactly as before.